The session alarm timer is hard to read and maintain. Its reactive timer code uses short, unclear type and method names (b_2, x, g(), c(), P, o, a) instead of the standard RxJava names that the rest of the codebase is moving to. I want this class written against the ordinary RxJava 2 types and operators so anyone can see what it does. Behaviour must stay the same: starting re-arms a single timeout, expiry runs the expiry path, errors are only logged, and clearing cancels the timer and drops the handlers.

Right now `SessionAlarmTimer` holds a composite subscription typed `b_2`. In `start()` it calls `g()` on that composite, then adds the result of `x.P(timeoutMillis, MILLISECONDS)`, chained through `.o(...)` to log "kick Session timer" and through `.a(...)` with `this::onTimerExpired` and an error callback that only logs. `clear()` logs, calls `g()`, and sets `handlers` to null. Read this way, `b_2` is a `CompositeDisposable`, `g()` is `clear()`, `c()` is `add()`, `x.P` is `Single.timer`, `o` is `doOnSubscribe`, and `a` is the two-argument `subscribe`. The same mapping is being applied in the other classes that use this composite and `Single`, such as the timestamp provider and the history view model.

The main choice is between `clear()` and `dispose()` on the composite. It has to be `clear()`. The field is final and `start()` can run many times, and a disposed composite would immediately dispose every later timer added to it. So both `start()` and `clear()` map to `clear()`. This keeps the existing behaviour: each start cancels the previous timer before arming a new one, so at most one timer is live. `Single.timer` emits `0L` on the computation scheduler, and `onTimerExpired` probably takes that value and ignores it. I still need to check its signature.

The imports have to switch to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`, and nothing else in the class should need to change. A test should pin down four things. Calling `start()` twice arms only one expiry. `clear()` before the timeout prevents `onTimerExpired`. An expiry after `clear()` reaches no listeners because `handlers` is null. `start()` after `clear()` still works, which is the behaviour that depends on using `clear()` rather than `dispose()`.